This view holder, which hosts a ComposeView showing the success stories list, checks its arguments through helpers with unclear names: `r_2.j`, `r_2.i`, a marker type `j_2` and a function type `p_2`. A reader cannot tell from those names what the checks do. The same helpers appear across other view holders in the app. I want this holder, and its siblings, to use the standard Kotlin runtime null-check, marker and function types directly. The code should read plainly, and the checks should keep the behaviour they have today.

Today every entry point in `SuperSuccessStoriesViewHolder` passes its arguments to `r_2.j` with the parameter name. That covers `bind` with `item` and `viewModel`, the constructor with `binding`, and `ViewHolderFactory.create` with `inflater` and `viewGroup`. After `DataBindingUtil.inflate`, the result goes to `r_2.i` with "binding". The factory also has a constructor that takes a `j_2` marker and only delegates to the no-argument constructor. The file imports `p_2`, but this file never uses it; `bind` already casts to the fully qualified `kotlin.jvm.functions.Function2`. None of these names tell a reader what the call does.

From how they are used, `r_2.j` matches `Intrinsics.checkNotNullParameter`, `r_2.i` matches `Intrinsics.checkNotNullExpressionValue`, `j_2` matches `DefaultConstructorMarker`, and `p_2` matches `Function2`. I am replacing them one for one rather than writing plain `Objects.requireNonNull` calls or dropping the checks. The Kotlin runtime calls keep the behaviour callers probably rely on: a failure that names the parameter or expression. They also stay consistent with other holders such as `FilterGroupViewHolder`, `CategoryFilterHolder` and `ContestRuleViewHolder`, which get the same treatment. I keep the split between the two kinds of check. The one after inflate checks a returned value, not a parameter, so it becomes `checkNotNullExpressionValue`, while arguments become `checkNotNullParameter`.

Ordering stays as it is. In the holder constructor the check still runs after `super(binding.getRoot())`, so a null binding still fails at that dereference before the check is reached, as the comment there says. The factory keeps its marker constructor, now typed with `DefaultConstructorMarker`. The static `Companion` is built by passing an uncast null to that constructor, so the argument fits either parameter type. The `Function2` import takes the place of `p_2` even though this file does not use it. Removing that import instead would be an equally valid choice.

Other files that call into these holders need a look to confirm they pass the same marker type and function type. `CategoryFilterHolder.bind`, for example, now takes a `Function2` listener, so its callers must supply that type. A test should pin down that `bind` with a null `item` or `viewModel` throws a NullPointerException naming that parameter. It should also check that `ViewHolderFactory.create` with a null `inflater` or `viewGroup` fails the same way, and that a normal create and bind still sets the content on `composeView`.